The wizard header's text drawing calls a helper whose class and method names (`d_2.i` in package `a3`) say nothing about what they do. That makes the drawing code hard to read and maintain. The helper should carry a descriptive name, and every caller should use it, with behaviour unchanged.

When `CustomWizardHeader` draws its text, it moves the canvas origin to `x` and up by one text height above `y`. It then builds a `StaticLayout.Builder` through `d_2.i(s, s.length(), new TextPaint(aPaint), (int)(getWidth() * 0.7))` and draws the built layout. The helper only wraps `StaticLayout.Builder.obtain` from offset 0 to `length` and clamps the width to at least 1. Neither the class name nor the method name says this, so a reader has to open the helper to follow the drawing. Several other unrelated classes in other packages use the same kind of meaningless name, and they are being renamed alongside, so I'll rename this one as well.

I'll rename the class to `StaticLayoutHelper` and the method to `obtainBuilder`. I'll also note the minimum width of 1 in its doc comment, since that clamp matters when the view width is 0 before layout. I'm renaming rather than inlining `StaticLayout.Builder.obtain` so the clamp stays in one place. Any other callers of `a3.d_2` still need a look, so they get updated too. Behaviour does not change. A rendering test should confirm the text still wraps at 70% of the view width, and that a zero-width view does not throw.